Many fragments, including the budget "more actions" dialog, import DataBindingConfig from an odd package, text or binding, instead of the architecture library's page package where BaseDialogFragment and friends live. They also read its bindingParams field directly. These pages should use the library's DataBindingConfig and its accessor so they keep compiling against it.

In the budget dialog fragment, the code builds a DataBindingConfig from the layout, variable 17 and budgetMoreViewModel. It casts value.bindingParams to a SparseArray and puts the BudgetMoreClickProxy into slot 3 only when that slot is still null. The import points at text.DataBindingConfig, which is separate from com.kunminx.architecture.ui.page, where the base dialog class lives. The config should come from that same library package. I'm assuming that class exposes its params through getBindingParams() and not a public field, so the direct field access has to become a call to the getter.

The slot-3 null check and the cast stay exactly as they are, so a proxy already placed in that slot is still kept. The same change applies to the other fragments that use this config: the income chart, saving plans, monetary unit, account book edit, user manage, backup list, local files, XLS attributes and transfer category. Any leftover imports of the old class probably still need a look. A test should confirm that slot 3 holds the click proxy after the config is built, and that a value already in the slot is not replaced.